The project list parsing in InvestFragment fills ExtendedInfo through setters whose names have nothing to do with the data they hold. The project id goes into setScore, project_name into setTagOne, project_status into setVersion, and so on. There is even a comment telling readers to ignore the setter names and go by the JSON key. This makes the mapping hard to read and easy to break. Every screen that reads these fields has to know the hidden pairing. I want ExtendedInfo populated under names that match each project field, while the same values still reach the UI.

Today the loop in InvestFragment walks apiResponse.getList() and builds one ExtendedInfo per entry. It reads id, project_name, project_property, project_category, project_type, project_amount, project_rate, project_rate2, project_duration, project_credit_level, project_progress, project_progress_bar, project_guarantee, project_status, project_pic_url and invest_leader. Each value lands in a setter like setScore, setTagOne, setRank, setAvatarUrl, setNickname, setToken or setExtra. The names look like they came from an unrelated user or profile model. The inline comment admits the setter names do not describe what they hold, and that is the real problem.

The cause is not local to this file. The same odd pairing appears in OtherProjectsActivity, ProductOfcFragment and IndexFragment. ProductOfcFragment even documents that readers of ExtendedInfo must use the same pairing. So the fix is to give ExtendedInfo accessors named for the project fields and switch every writer and reader over at once. Then each key maps to setId, setName, setProperty, setCategory, setType, setAmount, setRate, setRate2, setDuration, setCreditLevel, setProgress, setProgressBar, setGuarantee, setStatus, setPicUrl and setInvestLeader. One alternative is a second project-specific class. Another is simply adding better comments. Both would leave the misleading accessors in use. Renaming in place keeps the one shared model and makes the comment unnecessary, so I drop it.

Values and types stay as they are. id is still read with optInt, the int keys still use getInt, and the string keys still use getString. The credit level is still doubled and truncated to an int, so 3.5 becomes 7 and 2.25 becomes 4. I keep that comment because the behaviour is unchanged and still surprising. Only the destination names change, so each setter's parameter type must match what the old one took: int for id, property, category, type, credit level, progress bar and status, and String for the rest.

The bigger risk is on the read side. Adapters and detail screens probably call getScore, getTagOne, getVersion and the like on these objects. Every such call needs to move to the matching new getter, or a field will silently read the wrong slot. If ExtendedInfo is also filled elsewhere under its old meanings, such as a real score or nickname, I need to check that before deciding whether the old accessors can go. Those remaining files still need a look.

A test should feed one JSON project object with distinct values for every key through this parsing. It should then assert that each new getter returns its own key's value, with credit level 3.5 coming out as 7. Since the same fixture can run through all four parsers, it would also catch any screen left on the old pairing.